In the Edit menu, "Deselect All" runs an undo instead of clearing the selection, and the Preferences item is wired to a class whose name says it is a dialog, not an action. Deselect All should clear the selection, and Preferences should open the preferences dialog through a clearly named action.

Each `ActionItem` in `EditMenu` binds a menu key to an action class. "Edit+DeselectAll" currently points at `UndoAction2`, so choosing it runs an undo-style action. That is the wrong behavior, and the name is unclear anyway. I'm binding it to a dedicated `DeselectAllAction`, which still needs writing or checking. "Edit+Preferences" points at `PreferencesDialog`, which is really a `MenuAction` that shows the dialog and applies settings. Renaming that class to `PreferencesAction` makes it match the other action names. The rename means every other reference to the old name has to be updated too, so I still need to search for them. The item is only created when `AppUtils.isScreenMenuBarEnabled()` is false, and the null handling elsewhere stays as it is.

The same kind of mis-binding shows up in `FileMenu` (Save All uses `RefreshAll`) and in `BrightnessMenu` (Much Dimmer, Dimmer and Much Brighter use zoom actions). I'm fixing those in the same pass. A test should build the Edit menu, with and without a screen menu bar, and check that each key resolves to its intended action class. It should also check that triggering Deselect All clears the selection without undoing anything.